The player controller still calls sprite methods by their old names: frame-row lookups, point-containment checks, and the end-of-animation callback. The rest of the game has moved to the renamed sprite API. The controller needs to build against that API and keep behaving exactly as before. The end-of-animation hook matters most: if it no longer matches what the base class dispatches, turning, resuming movement and restarting the level would quietly stop.

The controller reads the player's current action through `getFrameRow`. It uses that value to skip the ledge check and key input on row 14, and to switch in the end-of-animation handler. In that handler, rows 3, 4, 9 and 16 lead to TURNING, 7 back to MOVING, and 11 restarts the level. It tests sprite bodies with `containsPoint`, twice with x/y and once with a position. It also overrides `onLeave`. The enemy and generic sprite behaviors now use `getAction`, `containsBody`, `overlapsBody` and `markDead`, so the controller needs the same vocabulary. The x/y form maps to `containsBody`. The position form in the trapdoor lookup (heights 70/71) maps to `bodyContainsPoint`. I still need to confirm both exist on `Sprite` with matching semantics.

The rename of `onLeave` to `markDead` is the subtle part. The handler carries no `@Override`. If the base class now dispatches `markDead` and I miss this one, the compiler probably stays silent and the player's animation-end logic just never runs. A plain mechanical rename is right: no logic should move. The solid check still accepts only kind-1 sprites. `findActorAt` still returns the first match in manager order. Tests should pin down that row 14 still short-circuits input, and that each listed row still produces its state change when an animation finishes. They should also check that a kind-0 sprite under the point is not treated as solid, while `findActorAt` still returns it.